A full refresh of the model, including the resource cache, gives callers no way to tell when it has finished. Tests that apply a job and then read the refreshed model, such as shrink or delete pools, can see stale data. A refresh of everything should show as running until its update ends, and it should fail if that update fails.

Today refreshAll is synchronized and only calls refresh(UPD_ALL). It never registers with the model manager, so getProgress does not report it as running, and nothing waits for the update to come back. In rsvResult, any result ends whatever refresh the model has pending, because the only check is that getIRefKind() is not -1. A normal update that happens to finish during a refresh would end that refresh early, and when that update failed it would also set the refresh's error.

My plan is to have refreshAll call chkRefProc(1) on the model manager before it asks for UPD_ALL. That marks refresh kind 1 as in progress, the same way an apply already uses kind 2. chkRefProc can throw, so refreshAll now declares SJmoException. It also drops synchronized, because refresh can take the lock itself. In rsvResult, only a non-normal update (an apply or everything) should end the pending refresh. An update of type UPD_NORMAL leaves the refresh for its own update to finish. Callers of refreshAll probably need to handle the new exception, and that still needs a look. A test should apply a job, refresh, and read the model's records to check that they reflect the committed change. For shrink, pool 2 should be left with one volume.